The course tabs screen does not build: the line that hides the tab strip when there are fewer than two pages reads the page count wrongly. Its Doubts tab also opens the plain doubts screen, when it should open the video doubts screen. Both need fixing.

In the CourseTabsAdapter constructor, a Doubts page is put into pages only when ViewFinder.isDoubtsEnabled() is true and courseViewModel.isMyCoursePresent() returns true. That page is currently a DoubtsFragment, but the tab should show the video doubts flow, so I construct a VideoDoubtsFragment in its place. The title key stays R.string.doubts, and the condition does not change. The All Courses page is still added after it. So with doubts available there are two tabs, and otherwise probably only one. I should still check that VideoDoubtsFragment needs no arguments, since the current code passes none.

The visibility check reads pages.size as a field. pages is used through put, so it is probably a Map, which has no such field, and the file likely fails to compile until this becomes the size() call. The rule stays the same: fewer than two pages means GONE, otherwise VISIBLE. A test should check that the strip is hidden when only All Courses is present and shown when the Doubts page is added, and that the Doubts page is the video doubts fragment.